The end-to-end photo editor tests press buttons with performClick. That fires a button's listener even when a user could not reach it: scrolled out of its row, clipped, hidden behind another view, or not laid out yet. So the collage, tools, slim-body and filter-rules tests can pass while the screen is unusable. I want every press in these tests to behave like a real finger. It should land at the button's place on the screen and go through the window. If the button sits partly outside a scrolling row or list, the test should swipe that row into view first, the way a person would.

Today the collage test and its siblings call performClick on each button: the layout, ratio, border and background buttons, a grid cell, Save, and the slim-body and filter buttons. That call runs the OnClickListener directly. Nothing checks whether the view is attached, laid out, visible or covered. The existing drag helper has the same gap. It calls dispatchTouchEvent on the target view with view-local coordinates, so no hit-testing happens in its parents. It also lifts right after ten quick moves, which on a scrolling row reads as a fling. None of this proves a user could do what the test does.

I want one tap(View) helper that all these tests share. First it lets a frame pass. Then it checks getGlobalVisibleRect and compares the visible width with the view's width. If the view is not wholly shown, it climbs the parents to the nearest HorizontalScrollView or RecyclerView. It swipes that row from the side the view lies on toward the other side, by the view's offset from the row's centre. The swipe is clamped to 0.8 of half the row's width so it always starts and ends inside the row. After a bounded number of attempts (20) it taps the view's centre either way. If the view still cannot be reached, the click simply fails to land and the test's assertions show it. A scrollTo or smoothScrollToPosition call would be simpler, but that is again something no finger does, and it would hide a row that does not scroll.

drag itself has to change so taps are real. It should take the view's location in the window and dispatch through getRootView() at window coordinates, so parents intercept and hit-test as they do on a device. Before lifting, the finger stays at the end point for a while, about 200 ms, so a scroll settles instead of flinging past the target. Afterwards the main looper is idled so posted clicks and scrolls run. The existing tap(view, x, y) keeps going through drag, so SlimBodyTest's seekbar tap and brush stroke also become window-level events.

There are edge cases to keep in mind. The check compares only widths, which suits horizontal rows but would not catch a view clipped vertically. The parent walk assumes a scrolling ancestor exists whenever the view is not fully visible. A clipped view with no such row would walk off the top of the hierarchy, so that assumption probably needs a look if the helper spreads further. Idling for a fixed 50 ms per frame is a guess at one layout pass. The swipe loop calls it each time because a swipe only shows its result after layout.

Other tests need to follow. SlimBodyTest, CollageToolsTest and PhotoEditorRulesTest should switch their performClick calls to tap. Routing presses through the real window may surface screens that only fail when drawn. For the filter screen, CollageToolsTest can draw the decor view to a bitmap to cover a header gradient that once threw.

To make the new helper prove something, I'll pick the 2:1 ratio instead of 16:9 in the collage test. The 2:1 button probably sits further along the ratio row, where the swipe logic matters. The saved JPEG's aspect check moves to 2 within 0.02. The rest stays as it is: the layout choice, the border and black background, and the per-cell colour checks on the saved image.